The view binding classes, starting with the one for auth_cert_picker_fragment, implement and call into a bare `viewbinding` package: `viewbinding.ViewBinding` and `viewbinding.ViewBindings.findChildViewById`. The support library lives under `androidx.viewbinding`, so these bindings point at the wrong package for the interface and the lookup helper. All binding classes should reference the AndroidX package instead, so they resolve against the real library and stay usable wherever an AndroidX `ViewBinding` is expected.

Right now `AuthCertPickerFragmentBinding` declares that it implements `viewbinding.ViewBinding`. Its bind logic resolves `auth_cert_recycler_view`, `button_bar` and `cert_loading_progress_layout` through `viewbinding.ViewBindings.findChildViewById`, breaking out of the `missingId` block when a lookup returns null. The behaviour is fine. The problem is the package. Everything else in the app that deals with bindings generically probably expects `androidx.viewbinding.ViewBinding`, so a class tied to the bare package doesn't fit. The same mismatch runs through the other bindings, for example `CustomMailboxRowHeaderBinding`, `DialogLoadingBinding`, `EmailViewerActivityBinding` and `ContactFolderListGroupItemInSettingsBinding`, so they need the same fix together.

I'll fully qualify the AndroidX names in the `implements` clause and at each `findChildViewById` call. I won't add imports, because the files already use fully qualified names for views and annotations, and importing `ViewBinding` could clash with other names. The lookup order, the null checks and the included-layout binding through `CertAccessActivityButtonBarBinding.bind` stay exactly as they are. Mixed `R` sources, such as `com.ws1.wha.R` versus `com.jalvidor.email.R`, and the platform id `android.R.id.checkbox` in other bindings are unaffected. Once that's done, any leftover references to the bare `viewbinding` package still need checking. A test should bind each layout and assert the result is an `androidx.viewbinding.ViewBinding` whose root matches. It should also confirm that a missing child id still makes bind fail rather than return a partial binding.